Our screens convert dp to pixels through the rmlib `DensityUtil` helper, imported from two different packages. We want every screen to use the library's `ScreenUtil` class for these conversions instead. Tab corners, strokes, QR code sizes, dividers and paddings must come out exactly the same size as they do now.

Right now `ReplenishRecordActivity.updateTabState` calls `DensityUtil.dip2px` twice when `isAgent` is set. The first call gives the 4dp corner radius, stored in a float. The second gives the 1dp stroke width for the tab `GradientDrawable`s, stored in an int. The same helper appears across the app. Some call sites use `dip2px` (the QR sizes in `ShopQrActivity`, `PayStatusActivity` and `ReplenishConfirmSuccessActivity`) and others use `dp2px` (dividers and paddings). `VerticalActionView` imports it from an unclear `com.talnotix.rmlib.c` package rather than `util`. I want one entry point, so I'm moving every caller to `ScreenUtil`. I keep the method names unchanged rather than folding `dip2px` and `dp2px` into a single name, which keeps this a pure swap with no change in behaviour.

For that to work, `ScreenUtil` has to provide both `dip2px` and `dp2px`. They must accept float arguments and plain int literals like the 10 in `VerticalActionView` and `HomeMenuJoinHolder`. They must also return an int, since `width`, `size` and the margins are ints. I still need to check that `ScreenUtil` rounds the same way the old helper did, or a 1dp stroke or a 107.5dp QR could shift by a pixel. A check should confirm the pixel values are unchanged at a few densities. The rest of the project also needs a look for callers of `DensityUtil` that remain.